The homework screen's student tab stays blank. Opening a sent homework should show the class split into those who handed it in, those who have not submitted their individual assignment, those who have not submitted at all, and those who only watched the video. Each group needs a headcount and the students' avatars, and empty groups should be hidden. There should also be an overall count of students who have not handed in, and the remind-students button should appear only while someone is still missing. Without this, teachers cannot see who to chase or open a student's work.

Right now `initDate()` in this fragment does nothing. The headers, grids and remind button are laid out, but nothing fills them. The identifiers the fragment needs arrive as extras on the hosting activity's intent: `messageId`, `msgTypeCode`, `SchoolId` and `ClassCode`. Nothing reads them, and nothing ever asks the server who did what. Filling the tab means reading those extras, making one request, and binding the result.

For the request I'll follow the Volley pattern used elsewhere in the app. A `StringRequest` POSTs to `Constant.HomeWorkSendToStudent`. Its params are the login access token, the message id, the school id and the class code, with the param building wrapped in try/catch and logged through `Trace`. The response carries `Status` and `Data`. I'll use the result only when `Status` is 1, and parse `Data` into `HomePageBean` with `JsonUtil`. That bean already holds the four lists: submitted, unsubmitted, unsubmitted-personality and finish-half. It is probably the same object the detail screens later receive as `mHomePageBean`, so keeping it in a field matters. The response can arrive after the user has left the tab, and binding then would call `getString` on a detached fragment. So I'll bind only while `isAdded()`. A failed request is just logged, which leaves the tab as it was.

Binding goes in `setViewData()`. The server may leave out a list, so the submitted, not-submitted and half-finished lists fall back to an empty list. Each group gets a header text built from its size and a `StudentGridAdapter`. The submitted group uses the constructor that takes `msgTypeCode`, because tapping a student who handed in leads somewhere that depends on the homework type (a normal detail or a test answer card). The other three groups use the plain constructor. Two of the header texts are fixed Chinese strings, "人已交作业" and "人未交作业". The other three come from the string resources `students_not_submitted_individual`, `students_not_submitted` and `students_view_video`. Those resources still need a look to confirm they exist in every locale.

Four groups all follow the same pattern of setting the adapter and hiding both header and grid when the adapter is empty. So I'll pull that into one `showGroup` helper rather than repeating it four times. For the submitted group the header passed in is the container `rlAllDo`, not the text view, so the whole row disappears. I considered leaving empty groups visible with "0" in the header. The tab would then fill up with blank sections, and hiding them reads better.

The summary is the sum of the unsubmitted, personality and half-finished counts. That number goes into `tvAllNotDo`, and both `rlAllNotDo` and the remind button `tvHmAlter` are shown only when it is above zero. This way the teacher can't fire a reminder at a class that has fully handed in. The existing code that sends the notification to students who haven't done the homework can stay as it is.

A test should pin down several things. A response containing only submitted students should show that group with the right count, hide the other three groups, and hide the not-done summary and the remind button. A mixed response should show the sum across the three not-done lists. A response missing the submitted list should simply hide that group. A `Status` other than 1 should change nothing. A response arriving after the fragment is detached should not crash.